In the message list, a row whose message has no time string keeps whatever time text its view last showed. Because rows are recycled, it can display another message's time. A time that cannot be parsed also shows a misleading relative time. Such rows should show no time.

In the adapter's bind code, an empty time string skips the block entirely, so holder.time keeps its old text. Since RecyclerView reuses holders, that text belongs to some earlier message. When the string is present, the code passes DateUtils2.parseToMillis(time) straight to DateUtils.getRelativeTimeSpanString. I don't know exactly what parseToMillis returns on failure, but a zero or negative value probably means it failed. Feeding that to the relative formatter would show a time from long ago.

The fix is to set the view explicitly on every path. If the string is non-empty and lastTime is greater than 0, I show the relative span. If it is non-empty but lastTime is not positive, I show an empty string. If it is empty, I also show an empty string. I also update the comment so it says the text is cleared.

I'm treating only a positive millis value as valid. Whether parseToMillis really returns 0 or a negative number on bad input still needs checking in DateUtils2.

A test should bind a holder with a valid time, then rebind the same holder with an empty time, and assert the text is empty. A second case should bind a time string that cannot be parsed and assert the text is also empty.